The home translation screen still depends on helpers that are hard to read and are being phased out. The language list is sorted by the pinyin of each display name through classes with unclear one-letter names. Saved records and the permission-denial count go through an older shared-preferences helper instead of the key-value store the assistant screen already uses. The permission checks use vaguely named calls. I want this screen moved onto the readable pinyin library, the common preference store and the clearer permission helpers, with unchanged behaviour. Other components, such as the audio translation dialog, also need a way to get the language list.

Today the companion object builds the language list and sorts it with sortWith and compareValues, comparing the romanized form of each display name. That form comes from a call on a class named c, using a format object b configured by d(), with an empty separator and a false flag. The names are unclear, and nobody reading the sort can tell what it does without tracing those classes. The same call maps cleanly onto PinyinHelper.toHanYuPinyinString with a HanyuPinyinOutputFormat set by restoreDefault(). I keep the same empty separator and false flag so the order stays as it is. That flag probably drops characters that are not Chinese, so a display name with Latin letters would sort only on its Chinese part. That is how it behaves now, and I am not changing it here.

Persistence goes through Utils.getStringShared, getIntShared and setIntShared. The assistant screen is being moved to the store's typed methods, getString, putString, getInt and putInt, so this screen should use them too. The translation record is read with the default "{jsonArray:[]}", which org.json accepts because it allows unquoted keys. That default and the key "json_translation_record" stay the same. The denial count under "read_permissions_frequency" keeps its exact semantics. It is written only when the in-memory count reaches exactly 2, and on the gallery path the count is read back and written again when either the stored value or the field is at least 2. The local val shadows the field there, so I have to be careful which one I pass.

There is one thing I need to check rather than assume. The store keeps its data in a SharedPreferences file of its own. If Utils wrote to a different file, values saved before this change, including an existing denial count and past translation records, would not be visible afterwards. getInt defaults to 0, and I should confirm that the old getIntShared used the same default. Otherwise the gallery cutoff could shift on first read.

For permissions, isDenied becomes lacksPermissions and canRequest becomes canRequestPermission. lacksPermissions is true when any of the given permissions is not granted, which matches the doc comment on applyReadPermission that I update to the new name. canRequestPermission returns true when the manifest declares the permission. I need to confirm that this matches what canRequest meant before. If the old check was about whether the system would still show the dialog, then the choice between the dialog and the manual-settings toast changes, and that needs to be settled before I finish.

I am also adding a languages() accessor on the companion so callers outside the fragment have a named entry point to the sorted list. The new audio translation dialog currently reads LANGUAGE_LIST directly to turn a code into a display name. That works, but I should decide whether it uses the accessor instead. Any remaining uses of Utils and of the old PermissionUtils names elsewhere in the project need to be updated in the same change, or the build breaks.

A test should check that the sorted list is ordered by pinyin exactly as before, for example with a handful of known names. It should check that the denial count is persisted only when the counter reaches 2 and that the gallery path reads it back through the new store. It should also check that an empty translation record still parses to an empty array.